The bike message step has named handles for its error paths but none for mapping the current bike back to the default command once a distance or firmware event has been handed to it. Those two result mappings should be exposed as named, reusable entries next to the existing ones.

The companion of BikeMessageFunction already gives named JvmField aliases to shared handlers, such as KEY_UPDATE_ERROR_HANDLER pointing at LOG_KEY_DEPLOYMENT_ERROR and BIKE_ERROR_HANDLER pointing at LOG_MESSAGE_ERROR. The distance and firmware cases also need a function that takes the current bike and yields the default command, and BikeStateSelector in app.bike5 probably already has variants that do exactly that, as SELECTOR_1 and SELECTOR_2. I want to reuse them as aliases, typed Function1<Any?, Any?>, rather than write new lambdas. Copies would drift from the selector, and the aliases follow the pattern the companion already uses.

Before relying on this, I still need to confirm that SELECTOR_1 and SELECTOR_2 are the bike variants that return the default command, and that they fit the Function1<Any?, Any?> type. I will name the fields DISTANCE_RESULT_MAPPER and FIRMWARE_RESULT_MAPPER after the case each serves. No other file changes. A test should pin down that each field is the same instance as its selector, and that calling it with a bike gives the default command.